Comparing or hashing a TbSalesmanMemberRlnInfo throws a NullPointerException whenever sUserId or sMemId is null. This happens when such objects go into a HashSet or HashMap, are compared, or are looked up before their keys are filled in. The other six fields already handle null: two nulls count as equal, and null is not equal to "". The key fields should follow the same rule in both equals and hashCode, and equal objects must still hash alike. The sibling key and update classes need the same fix.

Right now equals compares sUserId and sMemId by calling toString() on both sides with no null check. The comment says this is on purpose and points at the field comment. hashCode calls sUserId.hashCode() and sMemId.hashCode() directly, and its comment notes that a null key throws there just as it does in equals. The six other fields (sUptUserid, sUptDate, sUptTime and the rest) use a guarded form. So a half-built instance, say a new row whose keys are not yet assigned, crashes as soon as a collection touches it. The same unguarded pattern appears in TbSalesmanMemberRlnPK, TbSalesmanMemberRlnUptPK, TbSalesmanMemberRlnUptInfo, TbOrderPK and TbProductPK.

For the key comparisons I'll use String.valueOf on both sides, not the longer ternary the other fields use. It keeps the string-form comparison the code already does, it is symmetric, and it does not throw when either side is null. The same one-line form works across all the sibling classes. For two nulls and for null versus "", it behaves the same as the guarded ternary, so the comment can now say that all fields follow one rule. In hashCode, a null key gives 0, which matches the nullable fields. Two instances with null keys therefore still hash alike, and the contract holds. The comments that describe the throwing behaviour have to go. The field comment that the old equals pointed to probably says the keys are non-null, and it still needs a look.

Tests should check the following. Two instances with null sUserId and sMemId and otherwise equal fields are equal and give the same hashCode. Neither method throws when only one side's key is null. A null key is not equal to an empty-string key. Ordinary non-null instances keep their current equality and hash values. The same checks apply to each sibling class.